When the server says the user's authorization is no longer valid, any background task just fails quietly or with a generic error. Open screens should learn that the session is invalid, so they can prompt the user to log in again.

Today MAsyncTask.finish calls onPostExecute only when no AppException came back. Otherwise it falls through to the handler or error path, which only sees the exception. Nothing tells the UI at large that the failure was an authorization loss. An UnAuthorizedException therefore looks like any other error to whatever screen started the task. The base activities would each have to check for it themselves, and the ones that don't would keep showing stale state. finish is the one place every task result passes through. I can check there with instanceof UnAuthorizedException and send a broadcast from DJUtil.application(). That way any open screen can react, without every callback being changed.

I send an Intent with action "authorized" and the extra type "authorized_invalid". I also call setPackage with the app's own package name, so only this app receives it. The broadcast goes out before the normal handler or error handling, which stays the same, so callers still see the exception. A receiver that prompts for re-login still needs a look in the activity base classes. A test should check that an UnAuthorizedException triggers exactly one broadcast scoped to the app's package. It should also check that other exceptions and successful results send none.